The parameter names in the award-receiving model still use the old backend fields: gift_id, user_gift_id and type. The API now expects a record id, plus an address id for the second call. The names should match, so callers and readers don't pass the wrong value.

Today ReceiveAwardModelImp has two overloads of postReceiveAward. One takes gift_id and forwards it to ApiCalls.receiveAward. The other takes user_gift_id and type and forwards them to ApiCalls.receiveAwardByUser. The call pattern is fine. What is stale are the names, which describe fields the backend no longer uses. The worst is "type" in the second position: a caller reading it would not know to pass an address id there. I'll rename the single argument to recordId, and the pair to recordId and addressId, so they match the new request fields.

The ReceiveAwardModel interface must change the same way to keep the overloads consistent. I'm treating this as part of a wider rename across the model layer. Since it only renames parameters, behaviour stays the same. Signatures keep their types and arity, so callers still compile. What still needs a look is whether ApiCalls.receiveAwardByUser itself names its second request field for an address id. I also need to check that every presenter passes an address id, not a type string, in that position. A test should assert that both arguments reach the API call in order.